The exit confirmation screen's grid of other apps goes through an adapter whose behaviour is hard to follow. Each cell should clearly show the app's name and icon and open the app's link when tapped. That makes the screen maintainable and testable.

Today ExitActivity reloads Main2Activity.allItems through Main2Activity.loadItems, logs the size, and binds a GridItemAdapter built with getBaseContext() only when the list is non-empty. All of this sits inside a try/catch. What GridItemAdapter does per cell is unclear, so I am replacing it with a plain BaseAdapter and keeping the construction call the same. That adapter inflates item_app, sets app_name, fetches appIcon on a background task (a failed fetch leaves the placeholder), and on tap fires ACTION_VIEW on appLink.

Because the adapter only gets the base context, the intent needs FLAG_ACTIVITY_NEW_TASK. If nothing was ever saved under the key, loadItems probably returns null and the size call throws, but the existing catch absorbs that. Main2Activity's list handling moves to Gson in the same effort, and any other place that builds the old adapter still needs a look. A test should pin down that a tap starts ACTION_VIEW with the item's link and the new-task flag.